The cart screen hard-codes the full server address for every request it makes: loading the member profile, listing the cart, removing a book, applying a promo code, creating the payment order and placing the order. Other screens do the same, and the host varies between them (different domain names, with and without "www"). Moving the backend or switching environments means editing many literal strings and hoping none are missed. Every request on the cart screen should take its address from the app's single shared source of endpoint addresses, so one edit changes them all and all screens agree on the host.

Right now every Volley StringRequest in CartActivity is built with an inline absolute address. getMemberDetails posts to the user profile script. getCartBookList, deleteFromCart and the promo-apply flow all post to the same cart book list script, presumably telling the operations apart by their POST parameters. createOrderId posts to the Razorpay order-creation script, and orderPlaced posts to the print book order script. Across the app the same scripts are reached through different hosts: the profile screen leaves off "www", while the order item and book detail screens use yet another domain. That is the real problem. There is no single place that decides where the backend lives, so the hosts have already drifted apart.

The fix is to have the app's shared Constant class, which the other screens also reference, expose one address per endpoint, and to swap each literal here for the matching entry. I am not building a URL inside the activity from a base string plus a script name. That would spread path fragments around again. Having Constant own complete endpoint addresses keeps call sites as simple as they are now. The three cart-list calls all point at the same cart list address, which matches what they hit today. MyOrderItemActivity uses the same print book order address as orderPlaced, and UpdateProfileActivity uses the same user profile address, so those screens and this one stay consistent.

The risk is in the values themselves. Each entry in Constant has to resolve to exactly the script the literal named, spelling included. The cart list script uses hyphens while the profile script uses underscores, and a wrong guess there would break the calls quietly. The host in Constant also becomes authoritative. Screens that pointed at a different domain will start using the shared one, so someone should confirm that host actually serves every script, the Razorpay order-creation script included. Request parameters and response handling stay the same; only the address argument changes.

Other activities and fragments still hold literal addresses, so they need the same treatment. I should also search the whole project for any remaining hard-coded hosts. A useful test would assert that every Constant endpoint starts with the single configured base, and that the cart, profile, Razorpay and print order entries end in the script names the code calls today. A project-wide check that no source file still contains a literal backend host would keep this from drifting back.